Coroutine scopes are typed with the unclear short name bt0 in the reset coroutine and in several other places. This hides what the value actually is and makes the code harder to read. The scope should carry the real kotlinx CoroutineScope type everywhere it is used.

In ResetStateCoroutine.o, the incoming scope argument is cast to bt0 before it is passed to q together with the continuation. Nothing else there relies on bt0 beyond that cast. The same short name, along with nr0, still shows up in SuspendFetch, ComposeLambda3, ProviderFlowRepository, RecordingService and the CoroutineFunctions helpers. I am adding typealiases so that bt0 and nr0 both mean CoroutineScope, which lets any remaining Kotlin references keep compiling. Java code does not see typealiases, though, so on the Java side I have to write CoroutineScope and import it from kotlinx.coroutines instead of leaning on bt0.

This is a rename of the declared type, not a change in behaviour. The argument passed to o is still cast and then handed to q, and the comment about s having no suspension point still holds. One thing I still need to check is whether any remaining Java constructor call, such as new nr0 in createScope, still compiles once nr0 is only an alias. Tests should confirm that the project builds and that reset still clears the store, the timer and the holders when the flag is true.